The feedback link in visitFeedbackUrl reads the user's language by going through the User singleton's theUserInfo. In the URL part this goes through an awkward cast. Both the "lang" parameter and the trailing "&lang=" should come from the user info language directly, the same way in both places.

At present visitFeedbackUrl reads the language twice. Once it is User.getInstance().theUserInfo.getLanguage().theLanguageId for the "lang" entry in the params map. Once it is User.getInstance().theUserInfo.let { (it as UserInfo).getLanguage() }.theLanguageId when appending "&lang=" to the Base64 data URL. The cast inside the let is unclear and suggests theUserInfo is not typed as UserInfo. The two reads also look different even though they must give the same value. I'll make both call UserInfo.getLanguage().theLanguageId. This probably relies on UserInfo offering getLanguage statically or as a Kotlin object, and that still needs a check in UserInfo.

The rest of the function stays as it is. The encoded params and the display name and email that are added conditionally are untouched, and so is the call to visitUrl. A test should confirm that the "lang" value inside the decoded data JSON matches the "&lang=" query value, and that both equal the current language's theLanguageId.